The request entities, starting with Re_FollowingRegister, mark their JSON fields with the in-house app.JsonOptions annotation. They should use Gson's own field annotations, so that serialization goes through Gson directly and no longer depends on the custom annotation package.

Right now every field in Re_FollowingRegister is marked with a bare @JsonOptions(), meaning default behaviour: written and read in both directions. These fields include rq_id, trackingID, original, destination, the date and UTC fields, flightNumber, airlineCode, followType, duration and arrivalDateUTC. The faithful Gson equivalent is a plain @Expose, which defaults to serializing and deserializing both. The siblings that say serialize = true, deserialize = false, or output = true, input = false, map to @Expose(deserialize = false). FareBasisModel's @JsonField(name=...) becomes @SerializedName. I keep the field names, types and constructor unchanged, and I only swap the import and the annotations.

@Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at where requests are serialized and confirm that setting is there. I also need to check that the inherited fields in Re_FlightThamSoEntity are annotated the same way. A test should serialize a Re_FollowingRegister and assert that all twelve fields appear under their Java names, with the long values staying numeric.